When a user has denied a permission with "don't ask again", the alert's "去设置" button opens the generic system list of all installed apps. The user then has to find this app in that list before they can re-enable the permission. The button should open this app's own settings page directly, so restoring the permission takes less effort.

Today showNeverAskAlert builds an AlertDialog whose positive button calls startActivityForResult with a plain Intent for ACTION_MANAGE_APPLICATIONS_SETTINGS and request code 1001. That action opens the overall application management screen, not the page for this app. The dialog text tells the user to go to 设置-应用-当前应用, so they are left to search for the app themselves. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().packageName via Uri.fromParts. That action needs the package data to know which app to show. The code comment should describe the new destination.

I keep request code 1001 unchanged so whatever onActivityResult handling exists for it still applies, though that code probably deserves a quick look to confirm it re-checks the permission. requireContext() throws if the fragment is detached, but the button can only be tapped while the dialog is showing, so that is unlikely to come up. A test should check that the launched intent has the details action and data equal to package:<this app's package name>.